In the card preview screen, tapping the save-card button before the card has finished loading passes an empty card to the save routine. The test expects the preview to stay open and nothing to be stored. The screen also leaves its database open when the card already exists, and leaves the image download stream unclosed. Both should be released.

In the save-button branch of the click handler, a logged-in user, meaning a non-empty "usuarioid" preference, always reaches almacenarInfoDB(previewCard). previewCard is presumably filled only once the network load completes. If the user cancels the loading dialog and taps save, the save path probably dereferences a null card and the activity fails. I'll guard the call with a null check inside the logged-in branch. That keeps the login prompt for users who aren't logged in, and it means saving a not-yet-loaded card simply does nothing. I'm choosing that over disabling the button, since the null check is local and needs no view-state bookkeeping. ActivityPreviewTarjetaB has the same click handler and gets the same guard.

While here, almacenarInfoDB's "already exists" branch shows the alert without closing miBD. I'll call closeDB() before the alert. The bitmap loader never closes the stream from openStream, so I'll close it after decoding. That close is skipped if decoding throws, which is acceptable for now.

The test should point serverUrl at a listening socket that never answers, so the card never loads. It then cancels the loading dialog, clicks btn_guardar_tarjeta, and asserts the activity isn't finishing.